Every request method in axyRequestManager hands its own join point field to RequestAspect, but those static fields are declared and never assigned. The aspect therefore gets null for every call and cannot tell which request it is handling, what the arguments are called, or which one is the callback. Each field should describe its method correctly: the method name, the parameter types and names in order, the trailing SimpleHttpCallback, static void. The aspect can then read the signature it is given and route each request and its callback.

Right now the class declares a long run of static JoinPoint.StaticPart fields, from smsSendJoinPoint through getAgentFansInfoJoinPoint. The class comment says each method only passes its own join point field and its arguments to RequestAspect, with the callback always last. Nothing ever assigns those fields, so every call hands the aspect a null static part. Whatever the aspect does with the signature, such as reading the method name or finding the callback by position or name, has nothing to work with.

The fix is to build every static part once, when the class loads, in a static initializer. I'll use AspectJ's Factory, created with the file name and axyRequestManager.class. For each method I call makeSJP with METHOD_EXECUTION and a method signature from makeMethodSig. I pass the modifier string "9", which I expect to mean public static; I still need to confirm these methods really are static. I also pass the method name, the declaring type from axyRequestManager.class.getName(), colon-separated parameter types and names, an empty exceptions string, "void" as the return type, and line 0. Building the parts once at class load costs nothing per request. Building them lazily inside each method, or looking them up by reflection, would add per-call work. Reflection would also have trouble with the overloads.

Writing the full signature call forty-eight times would bury the part that differs between methods. So I'll add a small helper, sjp, that takes the factory, the method name, the types, the names and the callback's parameter name. The helper always appends com.commonlib.model.net.callback.SimpleHttpCallback as the last type. The callback name has to be passed in because it is not uniform: some methods call the parameter callback and others simpleHttpCallback. If the aspect ever matches by name, a wrong name here would fail silently. I'll put a short comment by the helper saying this.

There are a few edge cases. Methods such as liveCartList, customStoreCfg, cleanFoot and getAgentUserIncome take only the callback. For those the type and name strings are empty, so the helper must not emit a leading colon; it uses the callback type and name alone. getAdList has three overloads, taking ad_type; ad_type and max; and ad_type, max and refresh. Each overload keeps its own field with a distinct type list, so they can't collide. For the long signatures, such as customOrderPay, customOrderConfirm and getAgentFansList, the type and name lists must have the same number of entries in the same order as the real parameters. I'll copy them directly from the method declarations rather than writing them from memory. I also need to check that Factory and JoinPoint are imported from the AspectJ runtime, and that the build has that dependency.

Nothing in the method bodies should need to change, because they already pass their fields. Still, each method should be checked to confirm it passes the field that matches it, especially the getAdList overloads.

A test should load the class and assert that every join point field is non-null. For each field it should compare the signature against the real method found by reflection: the same name, the same parameter types in order, and a last parameter of SimpleHttpCallback. The test should also check that the parameter names come out in the same count and order, and that the last name is the one the method really uses. The getAdList overloads need one case each, to show that each field resolves to a different overload.